The hand-maintained Hilt component declarations for the app (fragment, service, activity-retained, activity, view, view-with-fragment and view-model components) carry no scope annotations. As a result, any binding annotated with a lifecycle scope such as activity-scoped or view-model-scoped cannot be installed in its matching component, and Dagger either rejects the graph or gives no per-lifecycle sharing. Each component should carry the scope that matches its lifecycle, so scoped bindings get one instance per activity, fragment, service, view or view model, as Hilt users expect.

Today every nested component in App_HiltComponents is a plain @Subcomponent. FragmentC, ServiceC, ActivityRetainedC, ActivityC, ViewC, ViewWithFragmentC and ViewModelC declare the interfaces they implement, such as the generated injectors and entry points, and some declare modules, but none declares a scope. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So a class marked @ActivityScoped or @ViewModelScoped, or a module method with one of those scopes, has no valid home. That is the cause of the problem: the component hierarchy is correct but has no scope annotations.

The fix is to annotate each component with the Hilt scope that matches its lifecycle. FragmentC gets FragmentScoped, ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, and ViewModelC gets ViewModelScoped. Both view components, ViewC and ViewWithFragmentC, get ViewScoped, because Hilt uses a single view scope for both. They are siblings under different parents, not parent and child, so sharing the annotation should not clash. I also need imports for the six scope annotations from dagger.hilt.android.scopes. The singleton component probably already has its Singleton scope, but I still need to check that.

Another option would be to remove the scopes from the bindings and hold instances by hand, for example in the activity or in retained state. That throws away what Hilt offers and spreads lifecycle logic through the app. Annotating the components is the minimal and idiomatic route. It also matches how Hilt's own generated components are declared, so bindings written against standard Hilt docs will just work.

Edge cases to keep in mind. Dagger forbids a subcomponent from reusing a scope held by any of its ancestors. ActivityRetainedC and ActivityC therefore must carry different annotations, which they do. ViewModelC is created under ActivityRetainedC, so ViewModelScoped must differ from ActivityRetainedScoped, which it also does. Any scoped bindings in modules such as TimerCreatorModule or UrlShareProvider.UrlShareProviderModule must use the scope of the component they are installed in, or Dagger will now report a mismatch. Those modules still need a look. Other files probably change alongside this one, for example modules or classes that start using these scopes.

Tests should pin down instance sharing. Two injections of an activity-scoped binding within one activity should give the same instance, and separate activities should get different instances. A view-model-scoped dependency should be shared within one ViewModel but not across ViewModels. An activity-retained binding should survive a configuration change. A successful Dagger compile of the full graph is itself the first check, since a scope mismatch fails at build time.